Two small helper bugs need fixing. resolveColorOrNull hands back the resource id instead of the resolved color value, so callers paint the wrong color. Opening a URL crashes when no installed app can handle it. It should return the color and fail quietly.

resolveColorOrNull reads the color with context.getColor(id) and checks that its alpha is not zero. When the check passes, though, it returns id, the @ColorRes resource identifier, not the color. Any caller that uses the result as an ARGB value gets a meaningless color. The fix is to keep the value from getColor and return it only when Color.alpha of that value is non-zero. Fully transparent colors still map to null, and callers get the real color. Callers that wrongly re-resolved the returned id would break, so they still need a look.

In openUrl, the retry that prepends "https://" calls startActivity again with no guard. The extra nesting suggests this already runs inside a handler for a first failure. If no activity handles the rewritten Uri either, ActivityNotFoundException escapes and crashes the app. I want to catch it and do nothing. Tests should check that a transparent color gives null, that an opaque color gives the color value rather than the id, and that an unhandled URL does not throw.